Several Robolectric job tests each keep a private copy of the same helper, one that hands a finished screen's result back to the screen that started it, as the system would. The copies carry different names (returnResult, returnTo, answer), different argument orders, and only some of them check that the child actually finished. The doctor-finding test in particular should stop carrying its own copy and use one shared, consistently named helper, so that every job test returns results the same way and asserts the child finished.

Right now the find-doctor test defines a private returnResult(caller, picker). It asserts that the picker is finishing, feeds the picker's intent, result code and result intent into shadowOf(caller).receiveResult, and then calls Jobs.idle(). The personal-centre test has a near copy called returnTo(parent, child) whose assertion message includes the child's class name. The doctor-detail test's returnResult takes (from, to) in the opposite order and never asserts that anything finished. The private-doctor test's answer doesn't assert it either. Four copies already disagree on argument order and on what they check, and the next test will likely add a fifth.

I'm putting one static Jobs.returnTo(parent, child) into the shared Jobs helper class, modelled on the personal-centre version, since its finish assertion names the class. Every call site then switches to it, and the find-doctor private method goes away. The call sites keep caller-first order: returnTo(form, picker), returnTo(level1, level2). For the doctor-detail test the order has to be flipped carefully. returnResult(confirm, add) becomes returnTo(add, confirm).

Because the shared version asserts that the child is finishing, call sites that never checked this before, in the doctor-detail and private-doctor tests, now do. I need to confirm those children really finish before the hand-back, or those tests will start failing. The find-doctor test already asserted this, so nothing changes there. While I'm working in these files, the duplicated request counters and picture-file builders can move out too, to _server.count and Jobs.picture. The tests should still pin down that the chosen city, disease and domain reach /yjy/updateRecommendInformation.